When a user plays an episode of a series and then goes back to the home screen, the continue-watching row should show that episode. Tapping it should open the series' details page. Its menu should name the series together with the episode's title. Today the saved history entry lacks what the home row needs. It has no media type and no series name, and it records the series id where the episode's resume point is stored. As a result, episodes don't show up properly on the row and the details pages can't match the resume point. Users lose their place in a series.

Right now `saveHistory` in `EasyPlexMainPlayer` builds its `History` by passing `link.getMediaId()` for all three id arguments. For an episode, the third id therefore holds the series id, even though the episode's resume point is saved under the episode id, and the details pages compare against that id. The method also sets `type` but leaves `mediaType` and `serieName` unset, and those are the fields the home's continue-watching row reads. That explains why an episode played from the series page doesn't come back correctly on the home screen.

My fix is to pass the episode id as the third id when `link.getEpisodeId()` is non-null and fall back to the media id otherwise, so movies keep behaving as they do now. I'll also copy `link.getType()` into `mediaType` and `link.getMediaName()` into `serieName`, and update the doc comment to explain why. The first two ids stay as the media id, so opening the entry still goes to the series, not to an episode.

To pin this down I'll add a test to the main screen suite. It saves settings, opens series "201", plays the first episode through a shared `play` helper on `SerieDetailsTest`, and then builds `BaseActivity`. It waits for `historyAdapter` to hold one item and lays out the row by hand so a view holder exists. Clicking the entry should start `SerieDetailsActivity` with media id "201" in its "movie" extra. Clicking `episode_menu` should open a dialog titled "Harbor Lights : " followed by the entry's title. A companion test on the details page checks that leaving the player shows the resume row's progress.